The bridge ability hooks accept nullable arguments, so every ability has to null-check bundles, permission arrays and grant results on its own. We want abilities to always receive non-null values, with safe empty defaults, so their handlers can drop those defensive checks.

Right now JsBridgeManager passes `arguments` directly into each ability's `onBindArguments` when it walks `bridge.abilityGroupList`. It also hands `permissions` and `grantResults` unchanged to each `onRequestPermissionsResult` listener. Both values can be null, and `permissions` can hold null entries. That pushes nullability onto every implementer. I want the manager to normalize at this one call site instead of having every handler cope. So a null bundle becomes an empty `Bundle()`. Null permission strings become "", and a null array becomes `emptyArray()`. Null grant results become `IntArray(0)`. Mapping null entries to "" keeps the array length matched to `grantResults`, so indices stay aligned.

The ability overrides need to change to non-null `Bundle`, and `Uri` in GestureBackAbility. The permission-result interface signature probably needs the same treatment, which I still need to check. Leftover `arguments?.` calls, like the one in NeedHideHeaderAbility, become redundant but harmless. A test should bind with a null bundle and confirm the ability gets an empty bundle. It should also send a permissions result with null entries and null arrays, and confirm the listener gets non-null arrays of matching length.